The home screen's floating-subtitle callback still uses the home screen's old, vague state names. When the floating-subtitle dialog closes, it should take the record mode from the floating-subtitle settings, so the home views show the dialog's latest choice.

Right now this callback touches the home activity in three places. `onApply` copies `HomeNewActivity.DEFAULT_FLAG` into a local `flag` that nothing uses, then starts translation with `FloatSub` as the audio source. `onLanguagesChanged` writes the new pair into `sourceValue` and `targetValue`. `onDismissed` copies `rtvtUtils.recordMode` before refreshing. The home activity is moving to descriptive fields: `languageSwitched`, which the display-language screen sets before relaunching home, plus `sourceLanguage` and `targetLanguage`. The record mode now lives on the utils' floating info, so this callback has to follow those names or it won't compile.

I'm keeping the unused `flag` local and only renaming what it reads. The sibling listeners, such as `HomePageChangeListener` and `ActionClickListener2`, get the same rename, and dropping the local here would be a separate cleanup. One thing still needs a look: whether `rtvtUtils.floatingInfo` can be null when the dialog is dismissed. A test should check two things. First, `onLanguagesChanged` stores the pair in `sourceLanguage` and `targetLanguage` before the views refresh. Second, `onDismissed` mirrors `floatingInfo.recordMode`.